Across the screen code, view visibility is set with bare integers: 0 for visible and 8 for gone. In places, comments exist only to explain what those numbers mean. Readers have to remember the mapping. Visibility should be written with the framework's named constants so the intent is clear at a glance.

In EggImageTask, the post-load step sets eggImage to 0 when a bitmap is present and to 8 when it is not. The same literals appear in the sibling image tasks, the fragments and the custom animation views. AlbumFragment also passes a bare 2 to TranslateAnimation where it means RELATIVE_TO_PARENT. The numbers match View.VISIBLE and View.GONE, so behaviour is fine, but the code needs comments to be understood. I am replacing each literal with View.VISIBLE, View.GONE or Animation.RELATIVE_TO_PARENT, which compile to the same values, so nothing changes at runtime. I am not wrapping this in a helper, since the constants already say what is meant.

This file only needs the android.view.View import. The other AsyncTask subclasses need the same import. Inside View subclasses the bare GONE already resolves. The explanatory comments about 0 and 8 should be reworded or dropped. There is no new behaviour to test. A build plus a quick check that images still show and hide correctly covers it.